The composable entry points in our sheet, screen and settings code take their composer as the opaque type `R.p_2` and cast to it inside recomposition lambdas. That makes the signatures hard to read and ties them to an unclear internal name. They should take the standard Compose runtime `Composer` type, so the code reads like ordinary Compose and is easier to call and maintain. Behaviour must not change.

Today `ImageSheetContent.show` declares its composer parameter as `R.p_2`. The same type appears as a cast three times, in two places. The first is the `Z.f_2.b` content lambda that renders the "done" caption. The second is the `scope.d` restart lambda, which calls `show` again with `R.d_2.X(changed | 1)`. `R.p_2` is an unclear name, and it leaks into every caller. The fix is to use `androidx.compose.runtime.Composer` in the parameter and in all three casts, and to import it. I am not keeping `R.p_2` in casts and changing only the signature. If `R.p_2` is not the same type as `Composer`, that half-step either fails to compile or leaves a mismatch at the recursive call. Probably `R.p_2` implements `Composer`, but that still needs a look before I rely on it.

The body keeps calling `composer.T`, `composer.r()` and passing the composer on to `ComposeSheetUtils.caption` and `a.a_2.N`. Each of these has to accept or expose the same members through `Composer`, which I need to confirm. `R.l0_2` and `R.d_2.X` stay as they are. The same switch is already made in the other composables that sit alongside this one, including `StreamScreenContent`, `GeneralSettings`, `DownloadSettings` and `GalleryUi`, so their casts and signatures agree. A test should check that the sheet still renders the title and "done" captions, and that the done action still calls `onDone` after recomposition.